The event-type enum is imported under the alias EventType2 in the session manager and across event, session and local classes, though nothing else here seems to claim the plain name. That alias misleads readers. Refer to the enum by its real name, EventType, everywhere, with no change in behaviour.

SessionManager imports com.brivirel.bigfoot.model.events.EventType as EventType2 and uses that alias only in its when on event.type. SESSION goes to dispatchSessionEvent, and every other type goes to currentSession?.event. The same alias appears in EventSideEffectHandler's handler map, EventStatusResolver, OnboardingEffectFactory and the ad, auth, GDPR and marketing event classes. It adds nothing. It reads as if a second EventType might exist and makes grepping for the enum harder. So I drop the "as EventType2" clause in each import and rename the references. That is purely mechanical, and the enum constants and branch logic stay untouched.

The one risk is a real name clash. A file might also import or declare some other EventType, and AdEvent, for one, takes an eventType parameter. Each touched file still needs a look for that before I drop the alias, and other files importing the alias need the same edit. No new test is needed. Existing dispatch tests for SESSION versus other types should pass unchanged, and a clean compile confirms it.